The disk cache for bitmaps and the bitmap utility each carry their own copy of the stream-open, compress, flush and close code for writing a bitmap to a file. Only the format and quality differ. Bitmap files should be written through one shared path, so error handling stays the same everywhere.

Today BitmapUtil's save method picks PNG or JPEG from the path's extension and writes inline with a fixed quality of 90. It opens a FileOutputStream, compresses, flushes, and only prints any IOException. BitmapDiskCache has a near-identical block that writes PNG at 100, with its own close-in-finally. I want one package-visible static helper in BitmapUtil that takes the bitmap, the target file, the format and the quality. The existing save method calls it with its chosen format and 90. The cache calls it with PNG and 100, then still trims its size, and drops its FileOutputStream and IOException imports.

I am making the helper parameterized rather than hardcoding values, because the two callers really do differ. The helper should not create directories. Its doc should say the parent must already exist, since the save method handles that before the call and the cache's getFile probably points into a directory it manages. Errors stay print-only, as before. Tests should check that a saved picture lands as a file under the expected name with the expected bytes. They should also check that a repeated save finds the existing file.